The alarm list screen calls its libraries through single-letter methods such as b(true), e(), f(), c(), a(listAlarm) and com.android.client.b.a(...). These are not the documented APIs of Lottie, the swipe-menu RecyclerView, the floating action button or the ads and analytics client, so the code is hard to read and to build against the published libraries. The fragment should use their named public calls. Ad animations must still loop, pause, resume and cancel at the same points. Every alarm row must still offer swipe-to-delete, which removes the alarm from the scheduler, the database and the list.

The fragment drives two Lottie views, the banner adView and the full-screen fullAdView, through calls named b(true), b(), e(), f() and c(). Their meaning has to be worked out from where they sit. The pair after setAnimation starts a looping animation. e() runs where the ad is torn down or hidden. f() runs in onPause and c() runs in onResume when paused is set. Lottie's public names for these are loop(true), playAnimation(), cancelAnimation(), pauseAnimation() and resumeAnimation(), and I will map each call one to one. The same mapping appears in onBackPressed-style hiding, in both copies of showInterstitialAd (the fragment's and the view holder's), and in the onDestroy, onPause and onResume handlers. The floating button's a(listAlarm) attaches it to the list, so it becomes attachToRecyclerView(listAlarm).

The ads and analytics client is called as com.android.client.b.a with either one argument ("inter") or four (event name, "点击次数" or "长点次数", empty string, 1). Those are two different operations behind one overloaded name. I will point them at AdsLifecycle.showAd and AdsLifecycle.logEvent. The main activity and ClockRemind move to the same class, with getData and flush standing in for f() and e() there, so the naming stays consistent across the app.

The swipe list needs the most care. The adapter currently extends swipe.i and splits creation into a(parent, viewType), which inflates alarm_list_item, and b(realContentView, viewType), which wraps that view in an AlarmViewHolder. With the public SwipeMenuRecyclerView, the view wraps a plain adapter itself. So AlarmAdapter becomes a RecyclerView.Adapter whose onCreateViewHolder inflates the row and returns the holder in one step. No separate content-view hook is needed.

The click listener also changes shape. The old callback received a bridge, adapterPosition, position and direction. SwipeMenuItemClickListener.onItemClick gets only a SwipeMenuBridge, so I read the position with bridge.getAdapterPosition(), and bridge.a() becomes closeMenu(). I keep the existing order: AlarmScheduler.cancel and AlarmDao.delete both read alarmClocks.get(adapterPosition).id, so they must run before alarmClocks.remove, or the wrong alarm, or none, gets cancelled. Dropping direction is fine because the handler never used it and there will only be a right-hand menu.

This file sets no menu creator today, and with the public API a row has no menu item unless a SwipeMenuCreator adds one. I will add a creator that puts one right-hand item on every row. The item uses R.string.delete as its text, R.color.A5 for the background, white text, a width from R.dimen.swipe_item_width and MATCH_PARENT height. I still need to check that those string, color and dimen resources exist, and add any that are missing. The creator uses the fragment's context field, which must already be set when initViews runs.

For testing, swiping a row should reveal the Delete item. Tapping it should close the menu, cancel the schedule and delete the row for exactly that alarm, including the first and last rows. The banner should loop on open, pause in onPause and resume only after a pause. Tapping for the full-screen ad should start its loop and hide it after the 3000 ms runnable. Back while it is visible should cancel the animation and hide the container. Toggling, tapping and long-pressing a row should still log their events and open the edit and delete screens with request code 1.